The builder's accessor and setter names do not match what they handle, and that makes the configuration code hard to follow. `getVariants` holds the per-language app names. `getAuthority(ext)` returns an output file name. `hasVariants` reports whether any settings exist. `setSplitApks` controls whether the version is appended to the APK name. Several setters that the config parser calls are also named after unrelated things. The names should describe what each member actually does. Behaviour, naming rules and defaults must stay exactly the same, and the tests should read in the new vocabulary.

AppBuilder has several members whose names do not fit their job. The field `variants` is a LanguageEntries of app names keyed by language, and `getDefaultVariant` returns its "default" entry, or "" when it is empty. `hasVariants` returns whether the settings document built through populateSettings is non-empty. The boolean `splitApks` is set from the `append-version` attribute of the APK filename element and defaults to true. The handler also sends `database-filename` to `setPrivacyUrl` and `storage-type` to `setDownloadMode`. It routes the `signing` children to `getEvents` and the `resigning` children to `getResources`, whose MessageCallback methods are named onWarning and onSuccess even though they receive a signing identity and a provisioning profile.

Rather than add intent-revealing wrappers alongside the misleading members, I am renaming the members themselves so the names match the data. Keeping the old names as aliases would leave two vocabularies for the same state. The renames are `appNames` with `getAppNames` and `getDefaultAppName`, `hasSettings`, `appendVersion` with `isAppendVersion` and `setAppendVersion`, `getFileName`, `getSigning` and `getResigning`. They also cover the setters the parser calls, such as `setStorageType`, `setDatabaseFilename` and the project-name, description and group setters. MessageCallback gets `setProvisioningProfile`, `setSigningIdentity` and `setSigningIdentityHash`. Every call site must move with the renames: AppConfigHandler, AppConfigParserTest, and this controller test. Other subclasses and callers of AppBuilder probably need a look too.

Nothing about behaviour should shift, so the tests only swap names and keep their expectations. `getFileName("apk")` should still give "app.apk" by default, "My_App_Lite.apk" after the default app name is set to "My App - Lite", and "Tool.APK" when the name already has the extension. Turning `setAppendVersion(false)` off should give "app-x86_64.apk". `hasSettings` should be true when settings exist and false for a store whose only setting is keep-screen-on set to "false".